When the login request fails, for example because the server is down, the login screen never recovers. The progress dialog keeps spinning and the user is told nothing. A failed request should close the dialog and show the usual "load failed" message, so the user can try again.

In the login activity, the background runnable posts only two outcomes to the handler. FLAG_MSG_DIEADE covers a rejected password and FLAG_MSG_LOGIN covers success, which sets RESULT_OK and finishes. Any exception thrown during the request or the JSON parsing lands in the catch block, which only prints the stack trace. Nothing dismisses the ProgressDialog, so the screen stays blocked. I can't touch the dialog or show a Toast from the worker thread. So I'll add a third message code next to the other two and send it from the catch block, and the handler will dismiss the dialog (guarding against null) and show R.string.load_dis, the string already used elsewhere for failed loads.

The test should point BaseUrl_App at a closed port and attempt a login. It should then wait for the load_dis toast and assert that the latest dialog is no longer showing. After that it should switch back to the real server and confirm a normal login still works.